In the aphorisms screen's list-building loop, the local variable holding each card item is named `custometstudydata`. The name is misspelled and describes "study data" instead of an aphorism card, which makes the code confusing to read. It should get a clear, accurate name with no change in behaviour.

Inside the loop of Aphorisms that reads each row, the code creates an AphoCardItems object. It fills in aid, lang_id, aphorisms_text, apho_image, aphofav (from mark_fav) and engtrans, then appends the object to adapter_list. The object is held in a local called `custometstudydata`. That name looks like a misspelling carried over from some unrelated "custom study data" code. Anyone reading this loop has to stop and work out that it is really one aphorism card. I'll rename it to `cardItem`, which matches the AphoCardItems type and what the object is for.

The variable is declared inside the loop body and used only there, so the rename stays within those few lines. Nothing outside needs to change. The fields assigned and the add to adapter_list stay the same, so the list contents and order are unchanged. No new test is needed. A build and a quick check that the list still fills correctly is enough.